The model type that the footnotePr handler builds is called SectionProperties, even though it holds footnote settings (pos, numFmt, numStart, numRestart). That name misleads anyone reading section-property code or implementing the footnotePr listener. It should carry a footnote-specific name everywhere it is produced or consumed.

FootnotePrHandler creates a SectionProperties, names it "footnotePr", and hands it to FootnotePrListener.accept. Both section parsers implement that listener and pass the object to addChild. In this class, addChild checks SectionProperties.class.isInstance and stores the result in pageSetup, and BasicSectionProperties does the same into pageSize. The type itself is fine. Its name is the problem: it reads as the whole sectPr model, which is confusing right next to SectionPropertiesWithChange and BasicSectionProperties. I'll rename the class to FootnoteProperties instead of adding a separate footnote type, because only one thing ever builds it and a second type would just duplicate it.

The rename has to reach every place that uses the class. That means the class file, the handler's model field and constructor, the listener signature, both parsers' accept overrides, and the field types and isInstance checks in this class and in BasicSectionProperties. Anything else that references the old name probably needs a look too. The type hierarchy does not change, so the test order in addChild stays valid. The field names pageSetup and pageSize are not part of this rename. A test should parse a section containing footnotePr and check that the stored child is a FootnoteProperties named "footnotePr".